This medication form activity no longer builds. The shared pieces it relies on have changed their public shape: the base view-model activity, the loading dialog, the preferences holder, the date-picker helper, the parent-role check, and the file upload service. The activity still uses their old names and forms. I want it brought in line with the current APIs so the project compiles again, with no change in behaviour. The date picker, parent-only fields, signature hint, dismiss handling and media upload should work exactly as they do now.

The activity subclasses BaseViewModelActivity and implements MedicationView. Right now it overrides `layoutResId` as a Kotlin property and supplies its view-model class through `createViewModel()`. It hooks the loading dialog's dismissal by assigning to `progressDialog3.onDismiss`. It reads the user type from `AppPrefs.prefs`, gates parent-only validation on `UiUtils.isParent()`, and resets `FileUploadService.isCancelled` before starting an upload. Every one of those members has been renamed or reshaped in the shared code, so each use site now fails to resolve.

The base activity now declares the layout id and the view-model class as functions, `getLayoutResId()` and `getViewModelClass()`. A property override can't satisfy a function, so I rewrite both overrides as functions that return the same values, `R.layout.activity_medication_form` and `MedicationViewModel::class.java`. The rest is one-for-one renames. The dialog's listener becomes `dismissListener`, the preferences accessor becomes `AppPrefs.preferences`, and `isParent` on UiUtils is now a property, so the parentheses go. The upload flag becomes `cancelRequested`. The three user-type reads keep the same `"pref_user_type"` key, the empty default and the `?: ""` fallback. The visibility and menu logic that depends on them doesn't change. I could add deprecated aliases in the shared classes to keep the old names alive. That would leave two spellings for the same thing, and other callers are already moving to the new API; the neighbouring QuasaDex activity now uses `onUploadResult` and the `PreferenceReader` getters. So I update the call sites instead.

The date-picker call needs the most care. It uses named arguments, and every parameter name except `maxDate` changed: `act`, `edt`, `minDate`, `dateSelectedListener`, `fullDate`, `time24h`, `ignoreYear`, plus the unchanged `maxDate`. I keep the values as they are: this, the edit text, `calendar.time`, null, true, false, false, null. That assumes each new name stands in the same slot as the old one. The names suggest different meanings than before, though. The calendar time was passed as `date` and now lands in `minDate`, and the old `isShowIcon = true` now maps to `fullDate`. I still need to read the helper's signature to confirm the mapping is positional and the semantics hold, not just the types.

The `cancelled` flag changes from a private Kotlin property to a public `@JvmField var`. Something outside the class probably touches the field directly. `DialogDismissListener`, which gets `this`, is the likely candidate, especially if it's Java. Exposing it as a plain field gives it direct access without a getter or setter. I should confirm who reads or writes it. Widening visibility is only justified if an outside caller really needs it.

The edge cases stay as they are. When `AppPrefs.preferences` is null the user type falls back to empty, so the last-administered field keeps its default visibility. The menu and parent decisions follow the same branches as before. In public mode, `fromPublicMode` still skips the first user-type check, and the menu decision still excludes public mode through `!fromPublicMode`. The upload path still clears the cancel flag before it builds the `UploadResultReceiver`, so an earlier cancellation doesn't carry into a new upload. The other file in this change also moves `RoomSpinnerAdapter` to a different package and renames the upload callback method. I should grep this activity and its helpers for any other stale references to those.

A test should check that the activity compiles against the new base class and that the layout and view-model class resolve. The date picker should open with `calendar.time` still applied as the lower bound and the same flags. Dismissing the loading dialog should set `cancelled`. Starting an upload should leave `FileUploadService.cancelRequested` false. A parent user should still hit the last-administered and to-be-administered required checks. A non-parent user should still have the last-administered field hidden.